The order tests for the provider flow press buttons through a shared test helper called `click`. It probably just fires the view's click handler, whatever state the button is in. A test could then pass by pressing a button a real user could not press, for example one that is hidden or disabled. I want button presses in these tests to behave like a user's tap and to fail clearly when the button cannot be tapped. Every test in the suite should press buttons the same way.

In this test class, every button press goes through `click(activity, id)`. That covers `mAcceptedOrder` and `mBtnReject` in the rejection scenario, `mMyOrders` in `openFromMyOrders`, and `mBtnProceed` in `proceed`. Rows are handled differently: `serviceRow(...).performClick()` calls the view method directly, and the drawer uses `performItemClick`. The name `click` sits very close to those view methods. I also doubt the helper checks anything before it fires. I still need to read the helper itself to confirm what it does today.

I'm going to introduce a helper with a distinct name, `tap`, that finds the view by id and checks it can be tapped before firing it. I prefer a new name over changing `click` in place. Quietly tightening `click` would leave every call site looking the same while its meaning changed. A rename makes each call site visibly use the new behaviour, and it ensures no caller in another test file keeps the old semantics by accident. The helper probably lives in `ProviderTestBase` or a shared base, so that file changes too. Any other test classes that call `click` must move over as well, or the old helper has to be removed so stale calls stop compiling.

The assertions around each press stay the same. The test still checks `mBtnReject`'s label before pressing it. `reject("  ")` should still produce the `empty_error` toast and leave the status at NEW, and a real reason should lead to Home with the `orderrejected` toast. A check on the helper should make sure a press on a hidden or disabled view fails loudly instead of silently invoking the listener.